The active-orders composables on the home screen (HandleOrders, ShowMultipleOrders and ShowSingleOrder) still type their order lists and click/dismiss callbacks with OrderSelection. The rest of the active-orders presentation layer now models each order row as UiActiveOrderItem. The two names for the same UI concept make these functions awkward to call from the updated view model state and confusing to read. The composables should accept and report the same UI item type the rest of the active-orders UI uses, with no change to what is drawn or how taps behave.

Right now HandleOrders takes a nullable List<OrderSelection>, along with onOrderClick and onOrderDismissed callbacks that receive an OrderSelection. It passes these down to ShowMultipleOrders and ShowSingleOrder, which are typed the same way. ShowSingleOrder already names its parameter uiActiveOrderItem while typing it as OrderSelection, which shows the type name has fallen behind the concept. The same kind of naming cleanup is happening elsewhere, for example DigitalCardsEvents becoming DigitalCardsEvent and getState() becoming a state property, so this fits a broader pass.

I'll switch the import to com.zenrara.home.presentation.activeOrders.data.UiActiveOrderItem and retype every list and lambda parameter in the three functions to match. I'm not adding a mapping layer or a typealias that would keep OrderSelection around. Aliasing would leave two names for one thing, and the point is to have a single UI model for order rows. Nullability stays as it is: HandleOrders and ShowMultipleOrders still accept a nullable list, and the documented rule stays intact that nothing is drawn unless showOrders is true and orders is non-null. The bodies should only touch fields by name, but I still need to check that UiActiveOrderItem exposes every property they read, such as image, type or details. Otherwise those accesses need adjusting too.

Callers of HandleOrders, probably the home screen and its view model state, have to pass UiActiveOrderItem lists and handle that type in their click and dismiss handlers. Any previews or tests that build OrderSelection instances need updating as well. A UI test should confirm that tapping a single order, tapping an image in the multiple-orders row, and dismissing an order each report the matching UiActiveOrderItem. It should also confirm that a tap on the gaps or the counter still goes to onViewAllOrdersClick.